When the primary device disconnects, the live screen should show its not-connected state without the device's widget rows. Those rows describe what the device offers and mean nothing once it is gone. Today the disconnect case only checks the status text, so widget rows left on screen would go unnoticed.

LiveScreenDeviceTest follows the primary device through connection and disconnection. After the disconnect it polls, sleeping 10 ms between collections of the screen's texts through AppLaunch.collectTexts. It then asserts only that the not-connected text is among them. A screen that still shows the device's widgets (for example the workouts row) next to the not-connected text would pass, even though those rows belong to a connection that no longer exists. The class comment also describes only the disconnect, not what should vanish with it.

I want to tighten the final assertion. The not-connected text must be present and the string for settings_device_workouts must be absent. I'll reuse the texts the loop already collects, so no new polling is needed. One catch: the loop may stop as soon as the not-connected text appears, before the widget rows are removed. Whether the rows are cleared in the same update still needs a look. The class comment gets updated to say "without the widgets".